The profile update screen sends the user's details to yxc_UserUpdate.ashx as a GET request, so personal data ends up in the URL. When the server returns error codes 2, 3 or 4, the user gets no feedback at all. The push agent is also started before the activity's context field is assigned. Updates should be submitted properly, failures should be visible to the user, and push startup should get a valid context.

In VisitingCardActivity, the update call uses client.get against yxc_UserUpdate.ashx with a params object carrying CoachID, LoginName, CoachName, CoachSex, CoachCp, CoachAge, CoachNickName and CoachIDNum. These are profile fields, and a GET puts them all in the query string. I am switching to client.post with the same params and the same JsonHttpResponseHandler. The handler logic stays as it is. The server endpoint probably already accepts POST, because the same switch is being made for this endpoint in ChangeMMActivity. That is still worth confirming. In the success switch, cases 2, 3 and 4 fall through to a bare break, so a rejected update looks like nothing happened. I'll show a "修改失败!" toast there, the same way case 999 already shows its own expiry message.

In onCreate, PushAgent.getInstance(oThis) runs before oThis = this. On a first launch oThis may still be null or point to a stale instance. Passing this directly fixes that without reordering the rest of onCreate. The other activities have the same pattern and get the same fixes. A test should check that a failure code triggers the toast and that the request goes out as a POST.